The body-scan view in the common library does not build. It pulls its layout and view ids from classes named `R$layout` and `R$id`. The generated resource class for the `de.lorletec.common` package probably provides these only as `R.layout` and `R.id`, so the import and lookups fail. Other new helpers are being added to the same library, and they can only be used once it compiles. I want the view to find its layout and child views through the library's normal generated resource class, and to behave exactly as it does today.

In its setup code, `BodyscanHuman` inflates `view_bodyscan_human` into itself with `ViewGroup.inflate`. It then looks up ten children with `findViewById`: the body image, the body text, and the top, left, right and bottom labels and values. It gets the layout and ids from imported classes `R$layout` and `R$id`. It is unclear why they are named that way. The Android resource compiler probably generates one `R` class for the package, with nested `layout` and `id` classes. In Java source those are written `R.layout` and `R.id`. A top-level type called `R$id` probably does not exist for the compiler to resolve.

The fix is to import `de.lorletec.common.R` and reference `R.layout.view_bodyscan_human` and `R.id.*`. I could write fully qualified names at each call site, but that only adds noise. Renaming resources is not needed either, because every id and the layout name stay exactly as they are. Casts, field assignments, the display-density line gap and the paint setup all stay unchanged. I should search the rest of the library for other `R$` references, since the same fault probably exists elsewhere. I should also check that each id used here is declared in `view_bodyscan_human`.

Beyond a clean build, a useful test constructs the view with a context. It then checks that `bodyImage`, `bodyText` and all eight label and value `TextView`s are non-null after inflation. A missing or misnamed id would then show up as a null field, not as a later crash in layout or drawing.